The video list in the player tab misbehaves in several places. A recycled "Next Title" placeholder row can still show the URL, thumbnail and duration of a video that was there before. When a rename fails, the list still switches to the new name, so it now points at a file that does not exist. "Open with" for an .mp4 hands other apps a bare filesystem path, and "share" attaches a file: URI. Newer Android versions do not let other apps read those. Open and share should both pass the same content URI, and a failed rename should leave the row as it is.

In onBindViewHolder, the branch for the placeholder row clears the title and sets the "Next Title" hint. It leaves urlText, thumbnailView and durationText untouched, so a recycled holder keeps the last bound video's details. I'll clear the URL and duration text and reset the thumbnail to defaultThumbnail. Hiding those views would be the other option, but it would mean restoring their visibility in the normal branch, so resetting the content is simpler.

In the rename dialog, file.renameTo(newpath) ignores its result, and then videoPaths is updated and the row is refreshed anyway. If the rename fails (target exists, bad name, or the folder is gone), the adapter ends up holding a path that does not exist. I'll return early when renameTo returns false, so the list keeps the real file. I could show a toast there instead, but the minimal correct behaviour is to leave the state unchanged.

The open-with handler already builds apkURI as a content URI, but for .mp4 it overwrites that with Uri.parse of the raw path. Images keep the content URI, so only videos break. Dropping that overwrite lets every type use the provider URI. The share intent already sets apkURI as its data, but EXTRA_STREAM carries Uri.fromFile, which most share targets use and which cannot be read across apps. I'll pass apkURI there too so the granted URI and the stream match. FileListAdapter has the same three problems and needs the same fixes. Tests should assert that the .mp4 view intent's data is the content://…/downloads URI and that the share intent's EXTRA_STREAM equals its data. Ideally a test also checks that a recycled placeholder row shows empty URL and duration.